The photo pager adapter in the album screen keeps asking its context to become an AlbumActivity (and, in one place, a plain Activity) every time it saves a photo, asks for storage permission or builds the save folder, even though it already holds a typed reference to the album activity from its constructor. It also keeps its own copy of the bitmaps, which it never uses, since photos are fetched from the activity. I'd like this tidied up so the adapter relies on the one activity reference it already has. Saving, the permission prompt and the folder location should behave exactly as before.

The constructor already casts c to AlbumActivity and stores it in activity, and the comment there notes that any other context fails right away with a ClassCastException. Despite that, savephotoAt casts context to AlbumActivity again to call getBitmap(position). The permission request casts context to a bare Activity, while the check just above it already passes activity to checkSelfPermission. saveBitmap casts context twice to build the root path from getAppCode(). The constructor also assigns this.bitmaps, but the save path reads photos through the activity, so that copy looks unused.

I'll route all of these through activity and drop the extra casts. That also makes the android.app.Activity import unused, so it goes too. The other route would be to drop the typed field and keep casting context, but the constructor cast already ties the adapter to AlbumActivity and already fails early. Keeping one typed reference is simpler than scattering casts. This is only the same behaviour if context and activity point at the same object. They probably do, because both seem to come from the constructor argument, but I'll confirm how context is assigned. Before I remove the bitmaps assignment, I also need to check that nothing else in the adapter reads that field, since it would now stay null.

Nothing else should need to change. The request code stays 10, so the check in onRequestPermissionsResult still matches. The folder is still built as the app code, a slash, then the app code followed by " Photos", under external storage. A test should pin down three things. When getBitmap returns null, the "try after sometime" toast still appears. When permission is missing, the request goes to the album activity with code 10. When permission is granted, the saved file lands in the same folder as before.